Renaming a hidden media file sometimes moves it or fails, when its name also appears somewhere in its folder path. For example, a file named "img" inside a folder called "img" gets a wrong target path. A rename should only ever change the file name and keep the file in the folder it already sits in. This handler also has to keep compiling against the media repository, folder toolbar and cloud-task APIs as they now stand.

Right now the rename step builds the target path by calling `oldPath.replace(entry.getName(), newName)`. `String.replace` swaps every occurrence of the old name in the whole path, parent directories included. If a folder shares the file's name, or contains it as a substring, the target lands in a different or nonexistent directory. The fix is to build the target as `new File(fromFile.getParentFile(), newName)`. That ties the new name to the real parent folder and stops guessing from text. I'm not going to patch it with `lastIndexOf` on the name. That still breaks when the name is not exactly the final path segment. The pre-checks still run before anything is touched: a missing source returns silently, and an existing target shows a message. If the path has no parent, `getParentFile()` returns null, and `File(null, child)` probably just gives the bare name. That's acceptable.

Alongside this, the handler has to follow the APIs it uses. `MediaRepository` is now imported from the `media` package. Resetting the main screen's toolbar after an operation goes through `getFolderController().switchToolbar(0)` instead of `getFolderMenu().setState(0)`. Cloud progress is passed to `getCloudTask().showItem(...)`. I still need to check that those calls exist with matching signatures. A test should rename a file inside a folder that carries the same name, and assert that the result stays in that folder and keeps the folder path unchanged.